The view binding for the user-info dialog looks up its layout and every child view through the live-studio module's own id and layout holder classes, not through the app's resource class. Those numbers need to match what is actually compiled into the packaged resources. If they drift, inflation or lookups hit the wrong resource, or binding fails with a missing-view error even though the view exists. The binding should resolve the dialog's layout and all of its view ids from the app's single resource class, the same source the other bindings in the module are moving to.

Today DialogUserInfoBinding inflates LiveStudioLayouts.dialog_user_info with attachToRoot false, adds the root to parent only when attachToParent is true, and then bind walks a labelled missingId block. For each required view it stores the id in id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id on the first null. Every id in that walk comes from LiveStudioIds: avatar_view, badges_view, cl_stealth, the guidelines, the noble, stealth and vip images, the three level views, space, space_avatar, the long run of tv_ text views, user_center_impression_label_view, view_line and view_user_info_bg. The class comment also names LiveStudioLayouts.dialog_user_info as the layout it describes.

The problem is where those numbers come from. A lookup only works if the int passed to inflate and findChildViewById is the same one the resource table assigned to that name. The app's R class is that authority. The module holder classes are a second copy that probably has to be kept in step by hand. The resource id class documents, among others, two hazards. Literal ids are compile-time constants that javac copies into every reader, so a value changed in one place does nothing for classes already compiled against the old one. And two names must never share a value. A stale or colliding value in a second holder would make bind report a missing view, or return a view meant for another name.

So I am pointing the binding straight at com.prirara.renrovia.R. I drop the two LiveStudio imports for that single import and use R.layout.dialog_user_info and R.id.* for every lookup, keeping the names unchanged. I prefer this to correcting the values in LiveStudioIds and LiveStudioLayouts. That would fix today's numbers but keep the two-copies arrangement that lets them drift. LayoutWatcherHeadImageContainerBinding and DialogLinkMicConnectingBinding are being moved to R the same way, so the module ends up consistent. Whether anything else still reads the holder classes, and whether they can then go, still needs a look.

The control flow stays as it is. Inflation still passes false and attaches afterwards. A true attachToParent with a null parent still throws NullPointerException from parent.addView. findChildViewById still searches only descendants, so an id carried by the root itself is not matched. space and lineView remain typed as plain View. Only the source of each int changes. Generic names such as space, view_line, tv_nickname and tv_name are shared with other layouts, which is fine because R holds one value per name. Every one of those names must, however, exist in R under exactly this spelling, or the class stops compiling. A rename in resources has to land together with its uses.

The inlining note applies to this class as well. Any prebuilt code that holds the old LiveStudio values keeps them until it is recompiled. A clean rebuild of the module is needed, not an incremental one that could leave stale constants behind.

A test should inflate dialog_user_info through the binding, with and without a parent, and check three things: the returned root is the layout root, not the parent; every public field is non-null; and a few ids resolve to the expected view classes, such as AvatarView for avatar_view, NicknameTextView for tv_nickname and UserCenterImpressionLabelView for its label view. A second case should remove one required child from a hand-built hierarchy. It should check that bind fails and that the reported id's resource name matches R.id for that view, which ties the error path to the same resource class.